The toolbar helper configures the support action bar through calls with unclear one-letter names (a, b). This makes it impossible to tell which title, up-arrow and indicator settings are applied, and it probably does not build against the support library's public ActionBar API. The helper should use the documented methods with unchanged behaviour.

In the setup path, after setSupportActionBar(toolbar), the helper calls b(false), a(true) and a(R.drawable.icon_back) on the support action bar. hideHomeAsUp calls a(false), and the indicator setter calls actionBar.a(resid) behind a null check. The arguments suggest what is meant: a boolean false to hide the title, a boolean true to show the home-as-up affordance, and a drawable resource id for the back icon. So I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same values and order. The overloaded a is the risky part, because the same name covers both the boolean and the int calls. I resolve each one by its argument type rather than by guessing from position.

The existing null checks stay as they are. Setup and hideHomeAsUp still call getSupportActionBar() without a null check, so a missing action bar would still fail there. I am not changing that here. Other classes probably use the same one-letter calls and need the same renaming, which I still need to check. A test should verify that after setup the title is hidden, the up button is enabled and icon_back is the indicator, and that hideHomeAsUp turns the up button off.